The drawing code still uses raw collection types, so the compiler reports unchecked and raw-type warnings and callers need manual casts when they read stroke paths or layers. The stroke paths should be typed so the code compiles cleanly and element types are checked at compile time.

StrokeLayer keeps its strokes in a raw ArrayList called paths. render() loops over it through an unchecked cast to ArrayList<Path> and draws each path onto the layer canvas with the view's strokePaint. Nothing enforces that only Path objects go in. The same pattern shows up in nazview's layers list, where every get() is cast to StrokeLayer, and in the AsyncTask subclasses, which take and return Object. This is a general cleanup to typed collections.

In this file I declare paths as ArrayList<Path> and initialize it with the diamond operator, so the cast in render() can go. It is public, so any code that reads or adds to it directly still needs a look, though adding Path objects keeps compiling. Rendering order and behavior stay the same. No test needs to change. A build without unchecked warnings here, plus strokes that still draw, is enough.